When leaving the change-model screen, by its button or by the back key, the shared background bitmap is recycled while the screen's background image view still holds it. If that view draws once more before the screen goes away, it tries to draw a recycled bitmap and can crash. Leaving the screen should never trip over a recycled picture.

ChangeModelAct recycles DressingAct.transcendBackground in two places: the click handler and onKeyDown for the back key. In both, the bitmap is still set on the bg ImageView at the moment it is recycled. The activity is still on screen and may draw again during finish or the exit transition. Drawing a recycled bitmap fails, so the view has to drop its reference first. Keeping the bitmap alive would avoid the crash, but it gives up the memory the recycle is there to free. Detaching the view with setImageDrawable(null) just before the recycle keeps the existing lifecycle. The rest of the cleanup, mCombModel.clear(), stays as it is.

The click handler already has bg in scope. onKeyDown probably does not, so there I look the view up again with findViewById(R.id.bg). Both branches run only when transcendBackground is non-null, and the view is cleared inside that same check. A test should press the button and also press back, then check that the bg view has no drawable once the bitmap is recycled.